In the date-to-timestamp helper of the time filter dialog, the parsed result sits in a local called `date1`. The name says nothing and reads like a typo next to the `date` string parameter. Rename it so the method is easier to read, with behaviour left exactly as it is.

The method builds a SimpleDateFormat with the pattern "yyyy/MM/dd" and parses the incoming `date` string into a local named `date1`. On ParseException it prints the stack trace and returns 0. Otherwise it returns `date1.getTime()` through `timeStamp`. Because the parameter is `date`, the name `date1` looks like a numbered copy of it rather than its parsed form. I'll rename the local to `parsedDate` in its declaration, its assignment and its `getTime()` call, and nothing else.

This is a pure rename inside one method, so no callers or other files are affected. The existing comments still hold: parsing happens at local midnight in the default time zone, leniency still rolls 2023/02/31 over to March 3, and failure still returns 0. I am deliberately not touching leniency or the time-zone handling here. Any existing tests should pass unchanged. A small test could check that a valid date gives the same millis as before and that an unparseable string returns 0.